The popup base class wraps all of its window setup in a defensive null check. A dialog's window should always exist at that point, so the check only adds nesting. If it ever did fail, the popup would quietly show with default styling. The setup should run unconditionally so misconfiguration surfaces immediately.

In `BaseXPopup`'s create path, the code calls `initCreate()` and `setContentView(getLayoutId())`, then fetches `getWindow()`. Only when that window is non-null does it do its setup. It sets a transparent `ColorDrawable` background. For `TYPE_BOTTOM` it sets bottom gravity and a `MATCH_PARENT` by `WRAP_CONTENT` layout; otherwise it sets center gravity. For a `Dialog` the window is probably created with the dialog itself, so the guard should never trigger. If it somehow did, the popup would silently lose its transparent background and positioning, which is harder to track down than an immediate failure. I could keep the guard and log, or throw explicitly. I prefer to drop it and dereference the window directly, which keeps the body flat and lets any real problem fail loudly.

This matches the broader tightening of the base classes. `BaseLitsViewGroup` now makes subclasses declare their empty view, loading background and refresh/load-more flags instead of inheriting defaults. Because of that, every existing subclass still needs a look to make sure it implements them. A test should pin down that a bottom popup gets bottom gravity with full width and wrapped height, and that other types are centered. Both should get a transparent background.